When a user signs in for the first time in a process, and the main company stored for them is no longer one of their businesses, the app keeps the stale main company. This happens, for example, when the user has been moved from the Shanghai centre to two other crew centres. The main screen opens before the IM sign-in has delivered the user's businesses, so nobody notices the mismatch. Once the businesses arrive, the stale main company should be cleared and My company should open so the user can pick one. Otherwise the user works under a company they no longer belong to.

On sign-in the main screen comes up right away, while the IM sign-in in CoCore finishes later. That success callback calls Init.loginRing, sets up the push switch and loads data. Nothing there looks at the company again. The company status check probably runs only at an earlier point, while the user's list of businesses is still empty. On a first sign-in of the process nothing is cached yet, so that early check has nothing to compare the main company with, and the stale value survives.

The fix belongs where the businesses are known. I call Init.checkCompanyStatus in the IM onSuccess, right after loginRing and before the push switch and data load. I could instead repeat the check when the main screen resumes. That would still race the IM sign-in, and it would tie a business rule to an activity's lifecycle. The IM success callback is the one place that is both after the businesses arrive and common to every sign-in path. I still need to look at whether the earlier check also fires on this path. If it does, I must make sure My company is not started twice.

The case to pin down is a user of two businesses, neither of them the main one. With more than one candidate, the app cannot quietly pick one. It has to clear the main company to an empty string and open MyCompanyActivity with setCompany set to true. The test sets this up through the stub server: it employs "u3901" at CMG-QD and CMG-SG and dismisses them from CMG-SH. It restarts dispatch and ARouter so the navigation really starts an activity. It sets the login up as a CMG crew user on PROD with the privacy protocol already agreed, then signs in. It scans the started activities until it finds MyCompanyActivity, which tolerates the main screen being started first. It then asserts the extra and that userInfo.mainCompany is empty.

Because this is about a first sign-in of the process, cleanup matters as much as the assertions. Otherwise the next test starts with warm caches and hides the bug. So the test clears the init cache, logs out of the SDK and the signed-in helper, and restores the default uid. It resets FolderManager's static user, channel and lapp directory fields, calls Login.logout, and puts back the protocol version it found.